FileEditActivity's item-click handler is a class called a_2, imported from the androidx.camera.camera2.internal.compat.workaround package. That name and location say nothing about what the class does. The app's shared callback class should live in the app's own package under a descriptive name, so readers understand the call sites.

FileEditActivity wires its adapter's item clicks through new a_2(this, 22). a_2 is a shared callback object that implements many listener interfaces, and its kind value selects which behaviour runs. It sits in androidx.camera.camera2.internal.compat.workaround, a camera package it has nothing to do with, and its name is meaningless. I am moving it to app.dispatch as DispatchingCallback. Keeping the constructor shape of (delegate, kind) means every call site only changes its import and class name.

The same swap is needed in FrequentlyActivity, FavoritesActivity, MainActivity, PdfConvertActivity, MemoActivity, ImportPdfActivity and a Kotlin file that already aliased a_2 as DispatchingCallback. The moved class probably now needs to import WaitForRepeatingRequestStart from its old package. The existing NullPointerException risk when initView has not assigned the adapter is out of scope here. A test should check that each kind still reaches the same branch, with 22 still handling FileEditActivity item clicks, and that nothing still refers to the old name.